Several activities give their click handlers meaningless names, such as the one bound to tv_action on the add-driver screen. Those names say nothing about what the tap does, so the code is hard to read and maintain. Each handler should get a name that describes its action, with the same behaviour as today.

In LssMyXinZengSiJiActivity, the @OnClick(R.id.tv_action) handler is called sdfaction. According to its doc comment it clears et_sousuo, sets page back to 1 and re-enables loading. The matching view binding names that method in the description string passed to findRequiredView, and the DebouncingOnClickListener calls target.sdfaction(). I'm renaming the handler to resetClick because it resets the search. Butter Knife-style bindings call the method by name, so the binding class has to change in step. Both the error-message string and the doClick call need the new name, otherwise compilation fails or the message goes stale. The field binding, the actionView bookkeeping and the debouncing stay the same.

The same cleanup covers sibling screens: sdback and safxxv become backClick, and csdclick becomes dianhuaClick. A parameter named bensliu becomes siJi. If the binding classes are regenerated rather than edited by hand, regenerating should give the same result. No new test is needed. It is still worth checking that tapping tv_action clears the search and reloads from page 1.